The instalment eligibility task, like the other instalment, cardholder, interest, portfolio and transaction-history callers, requests data through the API client's generic request method. That name hides that the call goes out with a high-risk token. Callers should use the client's token-explicit request call, with unchanged behaviour.

Today the eligibility task builds its request and resolves the URL for REQUEST_OF_GET_INSTALMENT_ELIGIBILITY_DETAILS. It then calls apiClient.sendRequest with an empty HashMap, the request, TIME_OUT_VAR and TokenTypeEnum.HighRisk. If the returned struct is null, it sets res.Result to false. The problem is naming, not behaviour. The ApiClient entry point these callers use is moving to a name that says the request carries a token, and every call site has to follow. That includes the installment manager, the cancel, edit, save and terms tasks, AddCardholderAsyncTask, InterestRepository, PortfolioRepository and TransactionListAdapter2.

I could keep sendRequest as a forwarding alias, but two names for one call would let new code drift back to the vague one. Instead I switch each caller outright and keep the argument list identical: same URL, empty header map, body, variable timeout and HighRisk token type. I still need to check ApiClient itself and search for any remaining sendRequest callers. A test should confirm that the eligibility task still sends to the same URL with HighRisk and TIME_OUT_VAR, and that a null response still gives Result false.